When the licence dialog cannot be shown, for example on a machine with no display or when it is started with no file argument, it should exit the same way as when the user declines. Today such failures can end with a non-zero status, and status 1 is the same as "Yes". A dialog that never appeared must not count as acceptance. The test should cover this.

Today `LicenseDialog.main` reads the file, builds the dialog, and catches only `IOException`. For that case it prints the trace and exits with 0, the same as "No". Any other failure escapes `main`. That includes a `HeadlessException` when the frame is created without a display, and probably an out-of-bounds error when no argument is given. An uncaught exception normally ends the JVM with status 1, and the caller reads 1 as "Yes". So the fix is to widen the catch to `Throwable` and treat every failure the same way: print the trace and exit 0. `IOException` is then no longer referenced, so its import goes. I could list the specific exceptions instead, but the rule is simply "anything other than an explicit Yes is not acceptance", and a catch-all states that directly. The comment should name the other cases too.

For the test, the existing `run(Path, String)` starts the test class itself as a child JVM with fixed arguments. To force headless mode I need a JVM option before the class name. I'll make a general `run(String...)` that appends the caller's arguments after java and the classpath, and keep the old signature as a thin wrapper. The new assertion runs `LicenseDialog` directly with `-Djava.awt.headless=true` and the licence file, and expects exit status 0.